Several game tests set private fields and call private methods on the game screen, such as reloading the save or high scores, by writing out reflection code each time. That copied code is noisy and easy to get out of step. The tests should read as plainly as the harness's existing field readers.

In QuickRaceTest, the check that the high-score table survives a reload gets the highScores Field and the loadHighScores Method through reflection, calls setAccessible on each, clears the field and then invokes the method. StoryTest and ChallengeTest copy the same steps around loadProgress. ShopTest and StoryRulesTest each keep their own private set helper. StoryRulesTest's version even branches on byte versus int. GameHarness already has get and intField for reading fields, so the natural fix is a matching set(name, value) and a no-argument call(name) there, and I don't want another per-test helper.

The two harness helpers wrap checked reflection exceptions in RuntimeException, so callers stay simple. call returns the method's result because ShopTest checks the Boolean from loadProgress. Since set goes through Field.set, which only widens and never narrows a boxed primitive, callers must box to the field's type or a narrower one, for example Byte.valueOf for byte fields in StoryRulesTest. The now-unused java.lang.reflect imports come out of each test. Behaviour should not change, so the existing assertions, such as the lap time and the "AB" label in QuickRaceTest, stay as the check.